Sizing and limit values are written as bare numbers in many panels of the GUI. Examples are text and file field widths, timer intervals, password field columns and share limits. These numbers should live in one shared, named place so they can be read and tuned consistently.

In AbstractKeyDetailPanel, both the string property field and the filename field size themselves with evaluateSize(tmp.length(), 8, 20, 25). The two calls use the same literal numbers, but they mean different things: one sizes a plain or password text field, the other sizes a file path field next to a Browse button. Other panels have the same kind of magic numbers: timer periods, NumberField widths, the 64-share bound and the timeout ceiling. The plan is to move all of them into a shared Constant class.

For this file I give the text field and the file field their own padding, min and max constants instead of one shared trio. Each field can then be tuned later without touching the other. The values must stay 8, 20 and 25 so the layout does not change. Constant needs these six fields. A test should check that a short value, a mid-length value and a very long value still get the same column counts as before.